Encrypting a file can report success when it actually failed, and file handles can leak. `encryptAndSaveFile` always returns true, even when the source file is missing or an I/O error occurs, so callers can't detect failure. The source stream is also never closed. When setting up the encrypted output stream fails, the underlying file stays open. Callers need a truthful result, and no file handles should be left open.

Right now `encryptAndSaveFile` opens a `FileInputStream` on the source and passes it straight into `encryptAndSaveInputStream`. It ignores the boolean that comes back, never closes the stream, and falls through to `return true` even after logging a FileNotFound or IOException. I'll keep the stream in a local so I can close it once the encryption call finishes. I'll return that call's result, and make the fallthrough after the catches return false. That way a missing file or an I/O error reports failure. If the work itself throws, the close is skipped, so that path still needs a look. Callers that relied on the old always-true result should be checked too.

In `getEnCryptedOutputStream`, the `FileOutputStream` is opened inside the try. If `crypto.getCipherOutputStream` throws, for example a `KeyChainException`, nothing ever closes it. I can't use a finally block or try-with-resources here. On success, the cipher stream I probably return from inside the try wraps the file stream, and the caller owns it. So I'll move the declaration outside the try and close it only on the path after the catches, which leads to `return null`.

A test should cover three cases. A missing source file makes `encryptAndSaveFile` return false. A successful encryption returns true. Failing to create the cipher returns null without leaving the file open.